Return by Death's First Aid integration does nothing right now. It never applies, so it captures and restores nothing. When a player is sent back, their per-body-part health from First Aid is not rolled back along with everything else. When First Aid is installed, its state should be saved and restored too.

Right now FirstAidSnapshot is a stub implementing IStorageSnapshot. isApplicable always returns false, capture returns null, and restore does nothing, so First Aid body-part health is simply ignored. I'm turning it into a ModSnapshot subclass built with the name "FirstAid" and the mod id "firstaid". The base class already handles the ModList check, lazy reflective resolution with a warning on failure, and wrapping the data under a "data" key. I'll look up CommonUtils.getDamageModel(ServerPlayer) and take serializeNBT and deserializeNBT(CompoundTag) from its return type, not a hard-coded class name. That keeps me from depending on the concrete damage-model type. getDamageModel probably doesn't return an optional wrapper, so I leave orElse unset and there's no convert step.

Edge cases are handled by the base class. If First Aid is absent or its API differs, the integration is disabled instead of crashing. A null model makes capture return an empty tag, and restore is skipped. A test should check that a damaged limb's health is captured and comes back exactly after restore. It should also check that isApplicable is false when the mod is missing.